On the safety-check list screen, choosing a contractor from the quick contractor picker filters the submitted list correctly. But opening the filter screen afterwards forgets that choice. The contractor field does not show the picked contractor, and applying a status filter from there drops the contractor from the request. The list then shows findings for every contractor again. The filter screen should open with the quick-picked contractor already in place and keep it when other criteria such as status are added. We also want test coverage of this flow and of the rule that a start date may not be later than the end date.

In SafeCheckListActivity, the quick contractor dialog's item click handler builds contractorId from the chosen row and records subIdPos. It sets tv_sub_con_name and calls safeCheckListSubmittedFragment.changeProject with that id. So the list itself refreshes correctly. The activity also has a subId field, and it is never updated here. The filter screen probably gets its starting contractor from subId, and the activity probably reuses subId when it applies the filter result. Either way the quick pick is lost as soon as the filter screen is involved.

The simplest fix is to assign subId = contractorId in that handler, next to subIdPos. Then the activity's state matches what the list is already showing. I could instead pass contractorId to the filter screen separately, or have the fragment report its current contractor back. But subId already exists for this purpose, and keeping one source of truth avoids a second path that could drift. Because contractorId is built by concatenating with "", subId gets a String whatever type getContractor_id returns. Any code that compares or sends subId should still need no change, though I want to check how the filter screen reads it.

The main thing the test should pin down is the round trip. It picks "Harbour Steel Works" on the list screen and waits until "Missing guard rail at stair 3" disappears and "Unlit walkway to site office" shows. Then it opens tv_filter and expects tv_sub_name to read the same contractor. It taps tv_completed and submits. After that only "Loose cable on level 1" should remain, with exactly one item in the adapter. The last CMSC0602 request should carry contractor_id "12" and status "1". Checking the request body and not only the rows makes sure the contractor really reaches the server and is not just hidden locally.

The same test is a good place to cover date validation. I reopen the filter screen, pick a start day late in the month and an end day early in the month, and submit. That should produce the toast "The start date cannot be later than the end date" and leave the filter activity open. The test taps tv_end_date twice before choosing the end day; I need to confirm that this reliably leaves the calendar in end-date mode.

Choosing days needs a small helper, tapDay, because the calendar is a custom monthDateView with no child views to click. It first idles the main looper so layout has happened. It then splits the view's padded area into seven columns and seven rows and sends a down/up touch pair at the centre of a cell. The doc comment gives rows 1–6 as week rows, so row 0 is probably the weekday header; I should check that against the view's drawing code before relying on it.